When an invoice XML is turned into objects, from a file or from a byte array, the parser still resolves external entities and loads external DTDs named in the document. A document can therefore pull in content from files or network locations that have nothing to do with the invoice. Parsing should read only the document itself.

Separately, the per-version JAXB context cache is a plain HashMap with no synchronization. Concurrent first calls can each build an expensive context and write to the map at the same time. Exactly one context per version should be built, even under concurrency.

Both unmarshalling paths pass input straight to JAXB: the File overload calls `unmarshal(ficheroXmlFactura)` and the byte-array overload wraps the bytes in a ByteArrayInputStream. JAXB then builds its own parser with default settings, so external general entities, external parameter entities and external DTDs named in a DOCTYPE are all followed. The Unmarshaller has no direct switch for this. I will instead hand JAXB a SAXSource whose XMLReader I have configured myself. The class already imports Xerces's `SAXParser`, so I will build the reader from that and not pull in a JAXP factory. I will turn off `external-general-entities` and `external-parameter-entities`, and Xerces's `nonvalidating/load-external-dtd`. I will create a new reader on every call, because an XMLReader is not thread-safe and these methods can run concurrently.

For the File overload I will build the InputSource from `toURI().toString()`, so the document keeps a system ID. For the byte array I will wrap the existing stream. A small private helper will build the configured source for both. `setFeature` can throw SAXException, so the helper will rethrow it as FacturaeUtilsException, using the same (message, cause) form the class already uses with JAXBException. I still need to check that FacturaeUtilsException is unchecked, or that the helper can declare it. I also need to check that XMLReader and SAXException are already imported. The helper runs inside each caller's try, whose catch handles only JAXBException, so a configuration failure propagates unchanged.

For the cache, `obtenerJAXBContext` does an unsynchronized get-then-put on `listaContextosReutilizables`. I will make the method `static synchronized`, which puts the lookup and the build under the class lock. A ConcurrentHashMap with computeIfAbsent would also work. The synchronized method is simpler, and once the cache is warm the lock costs almost nothing next to unmarshalling. I will update the Javadoc, which currently says concurrent first calls may each build a context. I still need to confirm that nothing else touches the map outside this method.

Tests should cover several cases. A document whose entity points to a local file must not have that file's content in the result, whether it fails or parses without expansion. A DOCTYPE naming an unreachable external DTD must not cause a fetch. Ordinary invoices must still parse through both overloads. Parallel first calls for the same version must get back the same JAXBContext instance.